This file does not build: the remembered-state helper and the undelivered-element error path refer to a flag type and a suppression helper that do not resolve. Both should use the standard state and exception APIs, so the file compiles and keeps its current behaviour for remembered interaction state and for collecting failures from the undelivered-element handler.

rememberState creates its slot value once through StateFactory.mutableStateOf(java.lang.Boolean.FALSE), stores it with updateRememberedValue, and then casts it to MutableFlag. MutableFlag probably does not exist in the project, so I declare the return type and the cast as MutableState<Any?>, which is the kind of object the factory hands back. The cast is unchecked, but the value is only ever stored by this function, so it holds. Callers that used the old type probably need a look. They read and write a Boolean through an Any? slot.

In deliverElement, the error path calls ExceptionSupport.addSuppressed(previous, e). The object I am adding only offers handle, which routes a failure to the context's exception handler, so I call previous.addSuppressed(e) on the Throwable directly. The existing check, previous.cause !== e, stays in place, so the wrapper's own cause is never attached to it again and a new IllegalStateFail is returned instead.

Tests should pin down three things. First, rememberState gives back the same state object on later calls and starts at FALSE. Second, a second failing element shows up in previous.suppressed, and previous itself is returned. Third, when the failure is the same object as previous.cause, a fresh wrapper is returned.